In SrcHandlerActivity, three handlers look inside an "origin" subfolder of the parent directory for the source images before processing them. In each one the variable holding that folder is called `page`, which suggests a single page or image rather than a directory. That makes the loops harder to follow. The variable should be renamed to say plainly that it is the origin directory. Behaviour must not change.

Each of the three branches builds a File from parent's path plus File.separator plus "origin". It checks isDirectory() on it, calls listFiles(), and if the result is not null shows the "开始" toast and processes the images. The local holding that folder is named `page`. Nearby code and comments talk about pages and images, so a reader can easily take `page` for a single image file when it is actually the folder that holds them all.

I'll rename the local to `originDir` in all three places. That keeps it short and ties it to the "origin" path segment. A shared helper that returns the origin folder's file array would also remove the duplicated block. But that changes structure and null-handling flow in three handlers, and here I only want the names fixed. The rename is purely lexical: the path, the isDirectory() check, the listFiles() call, the null check and the toasts all stay the same. In two branches listFiles() writes into an existing `files` variable; in the first it declares a local `files`, and that stays as it is. I need to confirm that no other reference to `page` in these scopes is left behind and that `originDir` doesn't clash with anything. A compile is the real check, and any existing behavioural test should pass unchanged.